The scoreboard update code in ScoreboardManager walks three line templates: the match board, the spectator board and the lobby board. Each loop names its line variable differently, as str1, str2 and str3. The numbered names say nothing about what the variable holds. They make the three loops look more different than they are, and they make it easy to reach for the wrong one when editing. Please give the per-line variable one descriptive name used in all three loops, with no change to what any board displays.

Inside the scheduled update there are three separate loops, over finalMatchBoard, finalSpecBoard and finalLobbyBoard. Each takes a template line, handles %BAR% with the addedBar flag, runs an else-if chain of placeholders that either rewrites the line or sets skip, and adds the result to helper unless it was skipped. The match and lobby loops also have branches that expand one template into several lines: %opponent% and %leader% in the match loop, %category% and %elo% in the lobby loop. Those branches add lines straight to helper and then set skip and reset addedBar. The three loops are structurally the same, but their variables are str1, str2 and str3, which reads as though they are related values that must be kept apart.

Nothing is broken. This is about readability. Each loop variable is scoped to its own enhanced-for block, and the three blocks sit in mutually exclusive branches: fighting, StateSpectating, and the final else. So the numbering does not prevent any collision. It only adds noise. Java lets sibling blocks reuse a name, so I can call all three `line`, which says exactly what the variable is: one line of the board being built.

I considered something larger, such as pulling the shared %BAR%/skip/add skeleton into a helper method, or giving each board its own replacer. The code invites that, since the bar handling is copied three times. But the placeholder chains capture different state in each branch. The match loop needs fight, player and formatter, and the spectator loop needs target and fight. The multi-line expansions also write to helper mid-loop. A shared abstraction would change control flow, and it would deserve its own review. A pure rename keeps the behaviour identical and is trivial to verify.

The risk in a rename is missing an occurrence, or shadowing something called `line` in an enclosing scope. Every contains, replace and final helper.add in each loop has to move together, including the reassignments such as the %pearl_cooldown%, %archer_tag% and %koth_cap% replacements. Those rewrite the loop variable in place before it is added. If one of them still wrote to a stale str1, the code would not compile, so the compiler catches misses. I still need to check that no field or local named `line` is already visible in that method, because a local there would clash. The comments describe behaviour, not variable names, so they can stay as they are.

Behaviour that must stay exactly the same includes these points. A line with two placeholders gets only the first matching replacement, in chain order, except that a lobby line gets both %category% and %elo% replaced. %opponent% and %leader% lines never add the template itself. The pearl line appears only while the cooldown is active. %koth_cap% shows 60 minus capticks, shows 01:00 for a KOTH fight with no capper, and is hidden otherwise. Queue lines are hidden when the player is not queued. The addedBar logic still collapses consecutive bars. None of this touches the variable's name, but these are the cases a reviewer would spot-check.

For tests, the helpful pin is a snapshot of the lines handed to helper for representative states. One is a fighting player with one enemy and with several. Another is a spectator whose target is present and one whose target is offline. The last is a lobby player both in and out of queue. The output should be identical before and after. A successful compile plus those comparisons is enough for a rename.